The data-source access action, like several other Struts actions in the project, still casts values to String or to bean types that the compiler already knows. Examples are request parameters and items from the form's typed lists. These leftover casts clutter the code and add compiler and IDE noise. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup under way in the sibling actions.

In MIDataSourceAccessAction, the "action" and "subAction" values come from request.getParameter, which already returns String, yet each is cast to String. The loops over mif.getAccessLevelList() cast each element to AccessLevelBean, once when looking up the candidate whose getAccessGroupId equals i and again when scanning alb2 past rows whose getEBChangeStat is 3. Those element casts only compile away cleanly if getAccessLevelList returns a list typed to AccessLevelBean. I probably need to confirm that signature on MIForm, because if it returns a raw List, removing the cast breaks compilation. Stripping the casts does not change runtime behaviour. A null or non-numeric subAction still throws inside the try, and the blank catch leaves i at -1. A null action still reaches the debug log as before.

I'm not adding generics or refactoring the loops into for-each, only removing the casts. That keeps this step a pure cleanup, matching what the other actions get. There is no new behaviour for a test to pin, so the check is a clean compile with fewer warnings. Existing tests of the access add and remove flows should stay green.